The serialization code in KingdomChatExtra wraps values from the typed donationCounts map in explicit casts to Integer and Long before unboxing them. The map is already typed Map<Long, Integer>, so these casts do nothing and only make the write paths harder to read. Remove the redundant casts without changing the bytes written. The same cleanup applies across the codebase.

In both write paths, donationCounts values go through explicit casts. The first path walks a list of Long keys and writes ((Integer)donationCounts.get(keyss)).intValue(). The second iterates donationCounts.entrySet() as Map.Entry<Long, Integer> and casts getKey() to Long and getValue() to Integer before calling longValue() and intValue(). The entry type already fixes those static types. I infer the field itself is declared Map<Long, Integer>, which would make get() return Integer too, but I should confirm that before dropping the first cast. If get() only returns Object, the cast has to stay.

Dropping the casts changes no behaviour. The compiler already inserts the same checkcast, so a null value still throws NullPointerException on unboxing exactly as before. The raw casts on keys1.get(...) to List and List<Long> stay, since keys1 looks untyped and those casts are needed. Nothing else in these methods needs to change. The other files receive the same kind of cast cleanup. A test should serialize a KingdomChatExtra with a few donationCounts entries and check that the output bytes match what the current code produces.